The lens request plumbing in camerakit's internal package passes its "provider" and "mapper" callbacks as two project-specific single-method interfaces, NetworkTransportProvider and AsyncLayoutInflaterFactory. Kotlin callers cannot hand in a plain lambda without wrapping it in one of these. Every class in this chain should take the standard Kotlin function types instead, so callers can pass ordinary lambdas. The chain should also log through the shared logger's debug channel.

LegalPromptFilterProvider stores a NetworkTransportProvider and an AsyncLayoutInflaterFactory. It only passes them on to FilterApplyMapper and never calls them itself. The same pair runs through LazyProvider, SubscribeOnTask, ResponseEmitterAction, LensPostSubscribe, SubscriptionHandler2 and ResultCallbackLambda. In ResultCallbackLambda, the zero-argument one is invoked via get() and the one-argument one acts as the callback. These are just a no-arg function and a one-arg function under custom names. ResultCallbackLambda also builds on a local Lambda2, Preconditions2 and Unit2 when the Kotlin stdlib already has Lambda, Intrinsics and Unit.

I'm retyping the fields and constructor parameters to Function0 and Function1 and importing them from kotlin.jvm.functions. That is better than keeping the interfaces and adding adapters, because those types are exactly what Kotlin lambdas compile to. I'm keeping the parameter names so the diff stays small. The change has to land in every class of the chain at once, because each one forwards the same objects to the next, and FilterApplyMapper plus the other unseen constructors and call sites need the same retyping. One thing still needs a look: ResultCallbackLambda calls get() on the Function0. Function0's method is invoke(), so that call site probably needs adjusting too.

The log line moves from CofLogger.INSTANCE.log to CofLogger.logger.debug with the same tag and message. I should confirm that member exists. Tests should check two things. First, a lambda passed in reaches FilterApplyMapper unchanged. Second, a request still resolves end to end. The payload is still cast to Request, so a non-Request payload still throws ClassCastException.